The toResultMap and toMap helpers across the field item and bean classes build their output in variables with unclear names like t, tempList, aFields and underF. Rename them to descriptive names so the serialization code is easier to read. The output must stay exactly the same.

In ParamFieldItem.toResultMap the LinkedHashMap is held in a one-letter variable t. The same pattern repeats in XEntityFieldItem, XTableFieldItem, QueryFieldItem, OrderFieldItem, FilterFieldItem, MappingFieldItem.toMap and XSqlRuleBean. XTableBean.returnFields uses aFields and underF, and XFilterParamsBean uses tempList. None of these names says what it holds. I'll call the result maps map. In returnFields I'll use fields for the list and field for each entry. That shadowing is fine there because the loop variable is entry, and the method parameter is map.

This is a rename only. The initial capacities (3 here), the key names, the insertion order and returned values all stay the same. The comment about LinkedHashMap preserving order still applies. In XFilterParamsBean the loop variable is already called field, so I'll name the list fields to avoid a clash. Existing tests that check key order and contents should keep passing unchanged. Other untouched files may use the same pattern and are worth a look.